While a page of the open-fund ranking list is still loading, the load-more path can fire again and send another request for the same page, which probably causes duplicate rows and wasted traffic. Only one page request should run at a time, and after a success or a failure further pages must still be loadable.

The load-more runnable takes `ordermax` from the last `fundCode` in `pageItems` and calls `rankLoader.queryRank(fundType.code, defaultRankField.code, ordermax, 20)`. Nothing records that a request is in flight. If the trigger fires again before the reply comes back, the same `ordermax` goes out a second time. I will set `requestPending` to true just before `queryRank`, and clear it in all three callbacks: `onRankLoaded`, `onError` and `onNetError`. The load-more trigger should skip when the flag is set. I still need to check that this guard exists and reads the flag.

I clear the flag at the very top of each callback, before the `getActivity()` / `isFinishing()` check. That way a reply that arrives while the activity is closing still resets the state. The error paths matter most: if the flag stayed set after a failed later page, pagination would stall for good. I keep the flag in the fragment rather than in the loader, because the fragment decides when to ask for the next page. A test should fire the trigger twice before any reply and see only one query. After `onError` or `onNetError`, the next trigger should query again.